The "forgot password" test stops too early. Today it checks only that the reset screen opens with the typed e-mail in its intent, and that the activity can be built. It never checks whether the reset page loads, whether the app fills the page's form with that e-mail, or whether sending the form makes the cloud send a reset e-mail and makes the app say so. Those steps are what the user relies on. The test should follow the whole flow against the test cloud with a real user, so that a break anywhere in it is caught.

The test job for forgotPasswordOpensTheResetPage types a fixed address into the login screen and taps forgot password. It then checks that the next started intent targets ForgotPasswordActivity and carries the address as the "email" extra. Its last check is only that the activity builds, through assertNotNull. Under Robolectric's own WebView nothing loads and the WebViewClient is never told anything, so a screen waiting on a page keeps its loading state. That is why the test cannot go further today.

The device layer now has a WebView shadow that loads pages and tells the client about them, and Device gains a "submit" step that sends the page's form. I will turn the shadow on for this test with @Config(shadows = [WebViewShadow::class]). I prefer that to a global runner setting, because it keeps the other tests in this class as they are. I will also use a real user from TestCloud.newUser() instead of the fixed address, so the cloud can actually record a reset for that account.

After the reset activity is built, I wait with idleUntil until the WebView is visible. That means the page finished loading and the screen swapped its loading state for the page. The shadow runs no script and only keeps the last one evaluated. So the fill step can be checked as exact text: the last evaluated JavaScript must set document.getElementById('username').value to the quoted e-mail. Because the shadow runs no script, the form is not really filled, and I submit username=$email through Device(System.out).step myself, the way the page's own script would. Device splits that argument on "&" and "=" and passes the fields to the shadow's submit.

The test should then wait for the activity's dialog to be showing. It asserts that TestCloud.server.passwordResets(email) is exactly 1, which proves one reset e-mail was requested. It also asserts that the WebView is GONE once the confirmation is up. Since the old build check is replaced by using the built activity, the assertNotNull import goes away. Still to check: that ForgotPasswordActivity really exposes a dialog property and a webView id, and that passwordResets exists on the test server.